The submit and edit click handlers in CorpDataActivity store the result of checkData() in a throwaway flag with an unclear, misspelled name (ifFilde) before branching on it. The same pattern shows up in HobbyCreateActivity. The wanted outcome is handlers that branch directly on checkData(), with identical behaviour, so the validate-then-send flow reads plainly.

Both click listeners call checkData(), put the boolean in a local named ifFilde, and only build the request and post it when that local is true. The submit listener posts to MainHttpUrls.Corp_apply and the edit listener to MainHttpUrls.Corp_edit. The local is used once, right after it is assigned, and its name doesn't say what it means. I'll move the call into the if condition in both listeners. checkData() still runs exactly once per click, before getAllData() and the send, so ordering and side effects don't change. According to the existing comment, checkData() already shows the rejection reason on failure, and that stays the same.

I'm not renaming the flag. A better-named local would still be one more line for a value used once. HobbyCreateActivity gets the same cleanup in its submit handler. That file also swaps the literal 123 request code for REQUEST_CODE, and I still need to check that this constant matches what its onActivityResult compares against. For tests, the important thing is that a failed checkData() sends nothing and a passing one sends to the right URL for each button.